Several screens have method names that don't match their behavior. `login()` actually fetches deals, `CourseDetailFragment()` re-runs that fetch after a category is picked, and `DetailFragment()` opens the detail screen. These names mislead anyone reading or calling the code. Each method should be named after what it really does.

In AdSearchFragment, `login()` sends the `DMSBl.Ad_Search` request. It reads the search text once and replaces `brandData` and the adaptor with each response. `CourseDetailFragment()` only calls `login()` again to reload the list. `DetailFragment()` starts `DetailActivity`. None of these names describes the behavior, probably because the names were copied between screens: SearchFragment and CategoryFragment use the same trio. I'm renaming them here to `loadDeals()`, `categoryChosen()` and `openDetail()`. The sibling screens get the matching names, with `loadCategory()` in place of `loadDeals()`, since they fetch categories. The shared names matter because the category adapters call `categoryChosen()` on whichever screen they hold. This is a pure rename: the logic stays the same.

Every caller has to follow. That includes both `onCategoryPicked` methods and the comment in SearchCategoryListAdapter. The related screens also get clearer names. DetailActivity's own method becomes `loadBrandDetail()`, called from DealsDetailAdaptor. CardInfoFragment's methods become `cardChosen()`, `loadCards()` and `loadCardInfo()`, and ClientAlldaptor calls `cardChosen()`. Anything that still calls the old names breaks at compile time, so a clean build is the main check. A test should confirm that picking a category still reloads the list.